The hit handler on the adamant sword computes the hit entity's x, y and z coordinates and its world, and then never uses any of them. That makes the method harder to read and suggests that those values reach the lifesteal procedure, which they do not. Please tidy the handler so it only does what it needs to. Attacking with the sword must behave exactly as it does today.

In the sword's override of func_77644_a, the parent result is taken first and stored in retval. The handler then reads x, y and z from the hit entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. None of these values is used. The map handed to LifestealWeaponProcedure.executeProcedure holds only "sourceentity" and "itemstack". The map is built inside an extra bare block and named $_dependencies, which is an unclear name. My plan is to delete the four dead locals and, with them, the World import, which the unchanged lines no longer need. I'll also drop the bare block and rename the map to plain dependencies. The coordinate getters only read state, so removing the calls should not change behaviour.

I'm deliberately keeping the behaviour the existing comments describe. The parent runs first and its result is returned unchanged. The procedure runs on every hit. Only those two keys are passed, and their names stay exactly as they are, because the procedure looks them up by key. I'm not adding the hit entity or the coordinates to the map, since nothing here says the procedure wants them. Other tool classes built the same way probably have the same dead locals, and that still needs a look. A test should check two things: a hit still runs lifesteal with the attacker and the stack under those keys, and the method still returns the parent's result.